Several profile-picture and profile-edit paths misbehave.

Some camera apps answer with an empty result intent instead of none, and then the photo they saved is lost before the crop step. A failed avatar upload is silent. When the server refuses a profile edit, the input screen still closes as if it had worked. A background change can be started from a cached profile that never loaded. A praise can be tapped on a profile that never loaded.

Each of these should fail visibly or not start at all, so the user is never misled. The profile tests should cover every one of them.

Today, in ProfileActivity, UserDetailEditActivity and SecondStepActivity, the image result handler takes `data.getData()` whenever `data` is non-null. For the camera, `fileUri` already points at the file passed as `MediaStore.EXTRA_OUTPUT`. A camera app that returns an empty Intent therefore overwrites it with null, and the crop gets no source. The fix is to require `data.getData() != null` as well.

I could instead always prefer the camera file when the request came from the camera. The existing handlers do not track which button started the request, though, and the extra null check is the smallest change that keeps the album path working. The helper `emptyCameraAnswer` clicks `from_camera` and answers with `new Intent()`. It then asserts that the next started activity, the crop, carries the same Uri as the shot's `EXTRA_OUTPUT`. I call it in both the background flow and the avatar flow, and AccountTest does the same for registration.

For the avatar, the upload's `onFailure` in UserDetailEditActivity only logs `responseJson`, which can be null. I wrap it in `String.valueOf`, because passing a null message to Log probably throws. I also call `refreshData(mRequest)` so the saved avatar shows again, and show `circle_add_pic_fail`. To test a refused upload, I point `Global.SERVER` at `server + "/gone"`, which should yield a 404. I wait until the latest toast equals that string, then restore `Global.SERVER` so later steps in the test are not affected.

In InputUserInfoActivity, `onPostExecute` sets `RESULT_OK` and finishes regardless of the reply. It should finish only when `getReturnCode()` is "1", and otherwise toast `getReturnMsg()`. To provoke a refusal without adding test hooks to the backend, I remove the user from the backend's private `users` map by reflection, which needs the `Map` import. Then I open the sign row, type into `input_user_info` and press `topbar_right_button`. The test waits for the toast "用户不存在" and asserts the activity is not finishing. That message text is what I expect the backend to return for a missing user; it still needs a check against the backend code.

ProfileActivity currently shows the photo popup on a background tap even when `userInfo` is null, which happens when the profile was only shown from cache. The edit it later sends needs the loaded profile, so I guard the click on `userInfo != null`. The test taps `profile_back_img` on the offline instance and asserts the latest popup window is not showing. The background update also displays the new picture only when the return code is "1". Exceptions on that path toast the same failure string.

For praise, I start NormalProfileActivity for Carol with the active network set to null, so the profile never loads. I restore the saved NetworkInfo before the tap, so a praise would actually reach the server if it were not guarded. The following `assertPraiseLook(n, "0", false)` then pins that nothing was sent. The guard itself probably lives in NormalProfileActivity, which I still need to look at. Restoring the network before the tap matters, and so does restoring it before `other(carol, ...)`; otherwise the later checks would run offline. The `NetworkInfo` import is needed for the saved value.